Several scene fragments import ScenesViewModelFactory under the alias ViewModelFactory, and other shared types under unrelated aliases. At the call site, readers can't tell which factory or callback is meant without checking the imports. Reference these types by their real names so the code reads plainly.

In LandingContentReportFragment, getViewModel builds a ViewModelProvider scoped to requireActivity() using ViewModelFactory(). That name is only an import alias for ScenesViewModelFactory. The alias adds nothing, and it hides which factory is used. The same pattern shows up across the other scene fragments. There, FragmentShower, TripleCallback, TaskFragment and similar types are also renamed to things like FragmentNavigator, AppState or TaskCallback. Those aliases are misleading because the names suggest different types.

I'll drop the alias and refer to ScenesViewModelFactory directly. I won't introduce a shared helper, because each fragment's lookup is one line. Behaviour doesn't change: the same factory type and the same activity scope are used. Each file that uses an alias needs its call sites renamed along with the import. Otherwise the build fails. A compile of the module is the main check. A quick check that the fragments still share one ScenesViewModel through the activity would be enough.